Taking a new avatar with the camera breaks on newer Android versions. The camera app and the image cropper are handed raw file:// paths to the temporary photo, which the platform rejects. The camera-then-crop flow should work by sharing the photo through a content URI, without exposing a file path.

Today the pick-mode listener puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT for the camera intent. When REQUEST_CAMERA comes back, UserIcon builds another Uri.fromFile for the same temp file in external storage and passes it to cropImage. Starting an activity with a file:// URI across app boundaries raises a FileUriExposedException on newer API levels, so the camera step fails, and the crop step would fail next. I want both places to build the URI with FileProvider.getUriForFile, using the authority activity.getPackageName() + ".fileprovider". The cropper can't read a content URI unless it is granted access, so cropImage also needs FLAG_GRANT_READ_URI_PERMISSION. The gallery path is probably unaffected, since it already receives content URIs.

This depends on a provider declared in the manifest with that authority and a paths resource that covers the external storage root. I still need to check that both exist. The test should install a StrictMode VM policy with detectFileUriExposure and a penalty listener, then run the camera option. After that it creates the temp file and delivers the camera result. It should assert that no violations were recorded and that the crop intent's data equals the camera's EXTRA_OUTPUT URI.